The networking code has clumsy leftovers that make it harder to read. In PostParamsInterceptor, the signed parameters are copied into an oddly named temporary set before being looped over. This should read plainly and add exactly the same form fields as it does today.

In PostParamsInterceptor, the map from RequestUtils.buildSignedParams replaces params. The code then stores params.entrySet() in a local called params2, typed as Set of Map.Entry, and loops over that to add each key and value to bodyBuilder. The temporary adds nothing, and its name suggests a second parameter map that does not exist. That can mislead a reader, especially since the comment says the body is built from the returned map. I'll loop over params.entrySet() directly and drop the java.util.Set import, which this local probably was the only user of. The same cleanup of meaningless numbered names and untyped iterators is going on in the neighbouring networking classes.

Behaviour does not change. The same entries are iterated in the same order and added to the same builder, and the rebuilt request keeps its original method. An existing or simple test should confirm that a form POST comes out with exactly the signed parameters as fields, and that the file still compiles without the removed import.